Sorting contacts by first letter can crash or give unstable order when two entries share the "@" or "#" bucket. The comparator says each is greater than the other. Equal letters should compare as equal so that sorting stays valid and predictable.

Both `compare` overloads, the generic one and the `ContactsBean` one, check the special buckets before anything else. If `o1` is "@" or `o2` is "#" they return 1. If `o1` is "#" or `o2` is "@" they return -1. Suppose both sides are "@". The first test fires for either order, so the method returns 1 both ways. The same happens when both are "#". That breaks the comparator contract's sign symmetry, and `Collections.sort` or `List.sort` can throw "Comparison method violates its general contract" once a list has several symbols or unknown initials. Even when it does not throw, the result may not be stable.

I will put an equality check on `getLetters()` first and return 0 for any equal pair. That handles the two special buckets with one rule, so there is no need to add more special cases for "@"/"#". The other comparator copy has the same flaw, so it gets the same guard. Tests should check that equal letters give 0, that "@" and "#" keep their order against ordinary letters in both directions, and that sorting a large list with many "@" and "#" entries does not throw.